The tab completer for the server-teleport command works, but its code is awkward to read and maintain. A single `servers` list is declared at the top of `onTabComplete` and reassigned in three separate branches. The loop variable that holds one server name is called `list`. Generic type arguments are repeated where the compiler can infer them. Please clean this up so the intent is obvious at a glance. Completion results must stay exactly the same for every subcommand, argument position and permission.

Right now `onTabComplete` declares `List<String> servers` before any branching. The `info`, `tp` and `tpall` branches each assign a fresh `ArrayList<String>` to it. Each of those branches then walks the keys of the `Server-list` configuration section and keeps the keys whose lowercase form starts with the lowercase `args[1]`. The `tp` branch with three or more args builds a separate `players` list from online player names, matching on `args[2]`. If nothing matches, the method falls through to `return new ArrayList<String>()`. Nothing here is broken. The hoisted variable just suggests that `servers` carries state between branches when it never does. The loop variable `list`, which is actually a single server name, makes the filtering harder to follow.

My plan is to drop the method-level declaration and declare `List<String> servers` inside each branch that uses it. That scopes it to where it lives, and the branches are mutually exclusive `else if` arms, so there is no clash. I will rename the loop variable to `server` and switch the `new ArrayList<String>()` calls to the diamond form, including for `players` and the final fallback. I considered pulling the three identical server-filtering loops into a helper method. I am holding back for now to keep this a pure readability pass with no new members. A helper is a reasonable next step if more subcommands need the same completion.

Behaviour must not move. The conditions on `args[0]`, `args.length` and the permission lookups stay exactly as written. The prefix match stays case-insensitive in both directions. The returned lists are still new mutable `ArrayList` instances. One edge case is that `getConfigurationSection("Server-list")` could return null if the section is missing, which would throw as it does today. I am not changing that in this pass. Nothing outside this class should need changing, since the method signature and return types are unchanged.

A test should pin down the current results. With a config holding a few servers, `info`, `tp` and `tpall` with a partial second argument should return only the matching names, in any case. With three or more args, `tp` should list online players matching `args[2]`. A sender without the relevant permission, or an unmatched combination of arguments, should get an empty list.